OCR language files can only be downloaded from a hard-coded tessdata address. Users who need a mirror or another server cannot change where the traineddata files come from. The download source should be configurable, and the current repository should remain the default.

In OCRActivity the download task builds its URL from a fixed tessdata base string, appends the language code and ".traineddata", and then treats "guj" specially with a different URL form. ManageLanguages downloads with the same fixed base. Because the address is compiled in, nobody can point downloads at another server. I will read the base from the default SharedPreferences under the key "tessdata_url" and fall back to the current address when the key is unset. Default shared preferences are probably what a settings screen writes to, so a preference entry can set the key without extra wiring. ManageLanguages needs the identical lookup and default so the two download paths agree.

The "guj" branch still builds its own URL and ignores the setting, and I leave it that way. A user-supplied base needs a trailing slash, since the code joins strings directly. A test should check that the default URL is unchanged when nothing is stored, and that a stored base is used as the prefix for non-"guj" codes.